The login, enrollment, delete-data and vehicle-properties code still uses the old backend type, BackendService, which brings in external-package types such as authorization.session.login.model.AuthorizationType and common.network.service.errors.ServiceCallCanceledException. This code should move to the app's own account manager abstraction, AccountManager, and the in-app authorization and backend types. The goal is one consistent account API across these components, so they no longer depend on the old session model. Behaviour must not change: auto-login by URI should still be detected only when a URI login is pending and that request is of the URI type.

LoginManager holds a public BackendService field named accountManager. In isAutoLoginByUri it first calls hasPendingUriLogin and then checks whether getCurrentAuthorization().getType() equals the AuthorizationType imported from authorization.session.login.model. That ties the login flow to the old backend's authorization object. The check really asks about the pending request, not about whatever authorization is current.

I am switching the field type to de.tellero.carnet.app.backend.AccountManager and importing AuthorizationType from the app's account.authorization package. The check becomes getPendingLoginRequest().getAuthorizationType() == AuthorizationType.URI, and it stays behind hasPendingUriLogin. The short-circuit matters because the pending request should probably only be read when a URI login is actually pending, and the existing comment says the same of the current authorization. Another option would be to keep getCurrentAuthorization and only change the import, but that keeps reading current state for a question about the pending login.

LoginManager also gains an AuthorizationService field. The members injector has to set it next to userProfileService and identityProviders in injectMembers, and it needs a static injectAuthorizationService. The setup comment should name the new field too. accountManager is still not filled by the injector, so whoever builds LoginManager must set it. The other callers change the same way: DeleteDataSuccessFragment, VehiclePropertiesManager, DeleteDataManager (getAccount becomes getCurrentUser) and VehicleEnrollmentManager (refreshAccount becomes refreshAccountState, plus the new home of ServiceCallCanceledException). I still need to check that the new getCurrentUser returns the same object the old getAccount did. A test should pin down that isAutoLoginByUri is false without a pending URI login and does not touch getPendingLoginRequest in that case. It should also check true only for a pending URI-type request and false for any other type, and that setup fills authorizationService.